Our looping tween animations, such as the pulsing arrows and the bouncing balls in this scene, pass a bare -1 to repeat to mean "loop forever". That magic number is unclear to readers. The loops should state their infinite intent explicitly, the same way across every scene.

In this scene, the arrow pulse and the first ball's back-and-forth motion are both Timeline sequences ending in repeat(-1, 0). The -1 works as an infinite-loop marker only because the tween library treats it that way, and nothing in the call says so. The same literal appears in many other scenes, sometimes with repeat and sometimes with repeatYoyo, and sometimes with 0f as the delay. I want the library's named constant, Tween.INFINITY, in all of them. That makes the intent readable and keeps us from depending on the exact sentinel value.

I'll change only the count argument and leave the delay values, easing, targets and yoyo-versus-plain choice untouched, so behaviour should be identical. I should confirm that Tween.INFINITY exists in the library version we build against and that Tween is already imported wherever I use it. I also need to sweep every scene for remaining repeat(-1 or repeatYoyo(-1 calls. A test or quick run should confirm the arrows and ball still loop indefinitely.